Each branch of the launch dialog's click handler in LaunchDialogClickListener declares a local copied from LaunchActivity.INITIAL_VALUE that nothing ever reads. The dead assignments are clutter and compiler warnings that hide what the accept and dismiss branches really do. Clean them up without changing behaviour.

The click handler switches on the dialog mode. In case 0 (the accept path) it dismisses the dialog, stores the briritec_app_ui_group flag through KeyValue, and initializes SensorsManager. The default branch dismisses the dialog, finishes launchActivity, and tracks the click with SensorsDataAutoTrackHelper. Both branches start by assigning LaunchActivity.INITIAL_VALUE to a local, i2 in one and i3 in the other, and neither local is read afterwards. They have no effect beyond reading a static field. That read could trigger class initialization of LaunchActivity, but the activity is already running by the time its dialog is clicked, so dropping the reads should not change anything at runtime.

I remove just those two declarations and leave every call, and the order of the calls, exactly as it is. That includes the existing comments, which note that dismiss happens before setup and that the click is tracked after finish(). Whether INITIAL_VALUE still has other users needs a separate look before anyone considers removing it. A test should check that each branch behaves as before: the flag is set and analytics is initialized on accept, and the other path finishes the activity and tracks the click.